AdError2's default-argument constructor takes its marker type from `unnamed.DefaultConstructorMarker5`, a project-local class, instead of the standard Kotlin runtime marker. Callers built against the Kotlin runtime don't line up with this signature. The constructor should use the standard marker type, consistent with the other model classes.

AdError2 has a synthetic-style constructor that takes kind, message, code, cause, an int mask and a marker object. Bit 4 of the mask drops code to null, bit 8 drops cause to null, and kind and message always pass through. Its marker parameter is typed as unnamed.DefaultConstructorMarker5 and imported from that package. That stray type is what keeps the class from matching the Kotlin convention. I'm switching the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local alias or subclass would only preserve the mismatch.

The mask logic stays as it is. Only the parameter type changes, so behaviour is unchanged for every mask value. Other model classes such as ItemDetails, RateOrder2, CallFrame and UpdateInfoResult get the same switch, and some also move their equality helper to Intrinsics. I still need to check that no caller passes a cast to the old type. A test should construct AdError2 through the mask constructor with the standard marker and check that code and cause become null only for bits 4 and 8.